Opening the city picker on the activity publish form loads the province, city and district list from the server every time. After the first load, later openings should reuse the stored list and still show the same names, so the form does not call the server again each time.

ProvinceCityLinkBean and its nested CitiesBean and DistrictsBean have private fields and only getters. That works when the server response first fills them. But the list is going to be cached as JSON and read back with fastjson through ProvinceCityRepository, and fastjson fills a bean through its setters. Without setters, a bean read from the cache probably keeps its default values: zero ids, null state, city and district, and no lists. The picker would then show empty wheels on the second opening. Public fields or annotations would also work, but plain setters match the existing getter style and keep the beans Serializable. The list setters also tell fastjson which element type to build, so cities and districts come back as proper nested beans. I need to check that the nested classes stay public static with no-argument constructors.

A test should open the picker twice and confirm that getAreas is requested only once. It should also confirm that confirming the cached pick still fills the field with province, city and district, for example "北京北京市朝阳区".